NoticiaItemTest is meant to check how an article's text is split into elements: paragraphs, tweets, YouTube embeds and so on. It also holds one test that parcels a NoticiaItem with a map of image multimedia and checks that the keys come back in insertion order. That is about Parcelable round-tripping, not text parsing, and it pulls Android Parcel and the multimedia types into this class. The wanted outcome is a NoticiaItemTest that covers only text-element behaviour, with nothing left over from the parcelling test.

Every other test in this class builds a NoticiaItem, calls setTextoElements with some HTML, and checks the resulting element kinds through the kinds helper, as the YouTube iframe case does. multimediaKeepTheirOrderThroughAParcel is the odd one out. It fills a LinkedHashMap with MultimediaImagen entries keyed "zeta", "alfa", "mu", "beta". It writes the item with Parcel.writeParcelable, rewinds, reads it back, and compares the restored getMultimedia() key order. That makes the class depend on how NoticiaItem and the multimedia classes parcel themselves, which has nothing to do with parsing text.

I'm deleting that test method outright instead of rewriting it to fit. It has no text-element assertion that could be saved. Once it is gone, several imports are no longer used: android.os.Parcel, Multimedia, MultimediaImagen, LinkedHashMap and Map. I'm dropping those too. ArrayList and List stay, because the remaining tests and the kinds helper probably still use them, for example the List.of comparison in the YouTube test. The RobolectricTestRunner annotation stays as well. It may no longer be strictly needed without Parcel, but that depends on what the remaining tests touch, and changing the runner is outside this task.

Whether multimedia order should survive a parcel still needs a look on its own terms. If it matters, it belongs in a test next to the parcelling code. The remaining tests here should keep compiling and should still pin down the order of element kinds produced from the HTML.